The settings screen's preference lookups cast `findPreference` results to `Preference`, but the method already returns that type. The IDE flags these casts as redundant noise. As part of a project-wide cleanup of needless casts and dead code, these lookups should be plain assignments, with no change in behaviour.

In `PrefsActivity`, four lookups ("ap", "more", "puntuar" and "GDPR") take the result of `findPreference` and cast it to `Preference` before assigning it to a `Preference` variable. That cast can never fail and adds nothing. I am removing those four casts. The lookups for `ListPreference` and `EditTextPreference` keep their casts, because those are real downcasts: `colorX`, `colorO`, `nivel`, `N1` and `N2` need the subclass type for the calls made on them later.

Behaviour is unchanged. A null result, for example a missing key, still assigns null as before. The same kind of cleanup is running across the project, such as generic `findViewById` without casts and `Thread.MAX_PRIORITY` replacing a literal. This edit only needs to match that style. No new test is needed. The screen should still open and the listeners should still attach as before.